When another app starts a media session while a tracked player's session is still running, the device status no longer reports the player's session as matched. The already-active session should stay tracked when unrelated sessions appear, so the uploaded status stays accurate.

In the loop over the active controllers, I build `tokens` with room for every controller, but I only add a token when it is not yet a key in `mMediaSessionMonitors`. So `tokens` holds only the sessions first seen on this pass, not all the live ones. The code after the loop probably uses `tokens` as the set of live sessions, for example to drop monitors whose token is missing. If so, the player's session, which was registered on an earlier pass, looks gone as soon as a new session triggers a refresh. That fits the symptom: `sessionMatched` turns false once another session shows up.

The fix is to add every controller's token to `tokens` before the `containsKey` check. Registration, the `mMediaSessionMonitors.put`, and `packageNames` stay limited to new sessions, so callbacks are not registered twice. I still need to check that every later reader of `tokens` expects the full live set. The test should start the player, add a controller from another package, idle the looper, run the event logger job, and assert that `sessionMatched` is still true.